When the hero is hit on every frame, as by a stream of shots, it should blink, hidden on every other frame. Today only the first frame of the run is hidden and the hero then stays drawn, so repeated hits give no visible feedback.

In paint, a frame is skipped when skipPaint is set and wasMoving is false, and afterwards wasMoving is set to skipPaint. With skipPaint set every frame, the first call skips and sets wasMoving to true. From then on every call draws, because wasMoving stays true as long as skipPaint keeps arriving. The doc comment promises alternate frames, but the code only hides the first frame of a run. The cause is that wasMoving records whether a skip was requested, not whether the call was actually skipped.

I'll make wasMoving mean "this call was skipped": skipPaint && !wasMoving. That is exactly the skip condition. A skipped frame is then followed by a drawn frame, and a drawn frame with skipPaint set is followed by a skip. A single isolated request still hides one frame, and clearing skipPaint stays as it is. I'll reword the comment to match. A similar draw method with hidden and wasAttacking probably needs the same fix. A test should call the hit on each of six frames and check that the hero shows as ".x.x.x".